The CRLF output stream decides whether to skip conversion using its own binary-content heuristic, which can disagree with JGit's notion of binary. Content JGit treats as text or binary should be handled the same way here, so line-ending conversion matches JGit's behaviour.

Right now, when detection is pending, CrlfOutputStream examines the first buffered chunk through LineEndingUtils.shouldPassThrough(buffer, bufferCount). Per the comment, that chunk is up to 8000 bytes, or less if flushed early. The result sets passThrough for the rest of the stream. If detection is off, passThrough stays false and every lone '\n' gets a '\r' inserted. The problem is that this home-grown check is a second definition of "binary". It can drift from what JGit decides elsewhere. I'd rather call RawText.isBinary(buffer, bufferCount) directly than keep tuning our copy to match it.

The 8000-byte first-chunk window and the early-flush case stay as they are. Only the predicate changes. Next I need to check whether LineEndingUtils.shouldPassThrough has other callers. If it has none, it can probably be removed, and the build needs the JGit dependency on this module. Tests should cover a chunk containing a NUL byte, which should pass through unchanged, plain text with mixed "\n" and "\r\n", which should be converted, and a short chunk flushed early before 8000 bytes.